The method that launches SheetRenderer's render thread is called `start2`. The trailing "2" suggests a variant of some other method, but no other start method exists. Rename it to plain `start` so callers and the docs read naturally and the thread lifecycle is clear next to `destroy`. Behaviour must not change.

`start2` sets `running` to true and launches the render thread if it is not already running. `destroy` stops the thread and releases the sheets and the render source, and its Javadoc says `start2` can bring it back. A comment near the end of the file explains that `renderThread` exists only after `start2`, which is why `wakeUp` sits behind the `running` check. The name is unclear: nothing in the class suggests a first variant that the "2" would distinguish it from. I'm doing a plain rename rather than adding an alias, because keeping two names would keep the confusion alive.

The method body stays exactly the same. Besides the signature, I update the Javadoc on `destroy` and the `renderThread` comment so they don't point to a method that no longer exists. PageRenderHandler calls it in two places, once during setup and once in its message handler, and both need the new name. A repo-wide search for other callers or reflective uses is still needed. No new test is needed beyond compiling and checking that the renderer still starts and restarts after `destroy`.